The interstitial ads manager and its sibling ad managers rely on a set of in-house helper types under app.core for things the Kotlin standard library already provides: pairs, lazy values, mutable int holders, collection sorting and set conversion, string trimming, blank checks and int parsing, and error capture. Having two parallel sets of these types makes the code harder to follow and awkward to mix with Kotlin-facing APIs that expect the standard types. I want these classes to use the standard Kotlin runtime types directly, with every ad loading, sorting and showing decision behaving exactly as it does today.

Right now the manager stores the current screen as an AnalyticsEvent built from a screen name and a tracking screen. It builds its Handler through LazyFactory.lazy into a LazyValue, and uses RetryCounter as the shared mutable counter for IronSource auto-reload and for parallel floor loading. It calls CollectionUtils for toSet and sortedWith, ListSorter for in-place sorting, StringOps.trim, StringPrefixes.isBlank and StringNumbers.toIntOrNull for string work, and CoroutineUtils.handleError inside catch blocks. All of these have direct counterparts in the Kotlin runtime: Pair, LazyKt.lazy and Lazy, Ref.IntRef, CollectionsKt, StringsKt and ResultKt. The sibling managers, such as the app-open and banner ones, are moving the same way, using Function1, Intrinsics, BooleanRef and ObjectRef. Keeping this file on the old helpers would leave the codebase split between two vocabularies.

I'm swapping each helper for its standard equivalent one-for-one, not reworking the logic into plain Java. I could replace the sorts with Collections.sort or the blank checks with trim().isEmpty(). But StringsKt.isBlank and Java's trim differ in what counts as whitespace, so a hand-written replacement risks changing which ids count as blank. The standard functions are the ones these helpers mirror, so calling them directly keeps the semantics closest.

The mutable counter is the part with the widest reach. RetryCounter exposes value, and IntRef exposes element. The two assignments here are simple: the default of 1, then the parsed reload count. But the objects are handed to IronInterstitialListener and ParallelFloorLoadCallback, and both read and probably update the counter. Their constructor parameter types and field accesses must move to IntRef and element in the same step, or this won't compile. Likewise, screenInfo becomes a Pair, so every reader of it needs a look to make sure it uses first and second. handlerLazy is now a Lazy, so HandlerInitializer has to implement the Kotlin Function0 that LazyKt.lazy accepts. Any caller doing getValue on it must still tolerate a null Handler, as the comment promises.

For edge cases, StringsKt.trim returns a CharSequence, which is why the toString() calls stay. A null ad id still becomes null for IronSource and an empty string for the Ad Manager load, because those null checks are unchanged. A customAppId of "  " must still fall back to the in-app id. The retry count must stay 1 when the config value is missing or not an integer. The catch blocks now call ResultKt.createFailure and discard the result. That swallows the error, which matches the comments saying errors are handled and the default kept. Still, I need to confirm that CoroutineUtils.handleError did nothing beyond that, such as logging, so that no observable side effect quietly disappears.

Sorting keeps its guard: only lists with more than one entry go through CollectionsKt.sortWith, and a failure leaves the list in its current order. Entries that never finished loading, and the same-priority entries in the later removal, are still removed via a set from CollectionsKt.toSet before anything is picked.

A test should pin down that a config value of "3" gives three auto-reload attempts, and that a missing or non-numeric value gives one. It should check that a blank custom app id falls back for both the id and the ads name, and that ids with surrounding spaces are trimmed before loading. It should confirm the highest-priority loaded floor ad is chosen while unfinished entries never are. It should also show that the parallel floor counter, shared across callbacks, reaches the total size before the callback completes.